In the copy-route-map-entry dialog, the OK button never becomes enabled when the dialog is opened without a submit validator. The user can type a perfectly valid, unused sequence number and still cannot confirm the copy, so the dialog is unusable in that mode. OK should become available whenever the entered number is present, not already used in the selected route map, and passes whichever validators were supplied.

Right now OK is disabled when the button panel is built, and the only thing that can turn it on is the "value" property listener on sequenceNumberField. That listener is registered only inside an `if(submitValidator != null)` guard. So when the caller passes a null submitValidator, nothing ever re-enables OK and the dialog is stuck. The odd part is that the listener body already handles a null submitValidator with `submitValidator == null || submitValidator.validate(value)`, and inputValidator is treated the same way. The guard is simply redundant with those null checks, and it is harmful. I'll remove the guard and always register the listener. I'll also shorten the comment near `okAction.setEnabled(false)` so it no longer says the listener depends on submitValidator. I prefer this over enabling OK up front when there is no validator. The listener still has to check for a null value and for an existing entry through configModel.hasRouteMapEntry.

Edge cases. A null value keeps OK disabled. A number that already exists in the selected route map keeps it disabled. When inputValidator is null the field is a plain JFormattedTextField, so the cast to Integer in the listener probably needs a look in that case. Changing the combo selection does not re-run the check; that probably needs a look too.

A test should open the dialog with a null submitValidator and set a fresh integer value. OK should become enabled. A value that already exists should leave it disabled.